The GraphQL operation data classes, GetRoomData among them, depend on a scattered set of local packages for Operation, ResponseField, ResponseType and Marshaller. They should build against the Apollo runtime's API, so that every operation class uses the same library types consistently.

GetRoomData imports Operation, ResponseField, ResponseType and Marshaller from graphql.api and graphql.api.internal. Its companion FIELDS entry is built with the ResponseField constructor, passing ResponseType.OBJECT, then "getRoom" as both names, then the "_id" argument bound to the "id" variable. Other operation classes pull the same names from different packages, such as m5, o5, schema and app.model. I want all of them on com.apollographql.apollo.api. Aliasing ResponseField.Type as ResponseType and ResponseFieldMarshaller as Marshaller keeps the rest of the file compiling without renaming every use.

I'm not keeping the constructor with an explicit type. Apollo's ResponseField.forObject already fixes the OBJECT type, so I drop that leading argument and keep the names and arguments map as they are.

The same edit has to go into every sibling operation class. In CreatePaymentAccountData I also rename a() to marshaller() so it matches the Apollo interface. I still need to check that the remaining positional arguments (nullability, conditions) line up with forObject's parameter order. A test should confirm that FIELDS[0] is an OBJECT field named getRoom, with the "_id" argument still bound to the variable "id".